The view model behind the groups screen is named UserGroupsViewModel, but that name doesn't match the screen it serves. Other view models also have vague names, such as RepoViewModel, EmptyViewModel and PlaceholderViewModel. These should be renamed after the screens that own them, so readers can tell at a glance which fragment each one belongs to.

GroupActionHandler's joinGroup gets its view model from fragment.getViewModel() and stores it as a UserGroupsViewModel. Through that reference it reaches groupRepository.loadGroupForJoin. GroupsFragment creates that view model lazily in its own store, and the join click listeners use the same type. Because the class is being renamed to match GroupsFragment, every caller that names the type has to follow. That includes this handler's import and its local variable. I'm keeping this a pure rename. The fields it relies on, groupRepository and userId, and the join flow itself stay the same.

GroupsFragment.getViewModel's return type changes together with this, so the handler only compiles once both sides agree. GroupJoinClickListener and GroupJoinClickListener2 need the same edit. The other view-model renames (UserRepoViewModel, PostsViewModel, UserDeciderViewModel) are independent. I'd still search the project for leftover references to the old names, including in layouts and DI config. There's no new behaviour to test. A successful build, plus checking that joining a group still loads the group through the repository, is enough.